Every place that uploads pictures through MediaUtils.getOSSMessage passes the kind of media resource as a bare integer: 5 for asset entity changes, 3 for assets put into storage, 1 for repairs, 8 and 9 for consumable goods and their checks. Nobody can tell what these numbers mean without looking them up, and a typo would quietly file photos under the wrong resource kind. Each call site should say by name which resource type it is uploading for, with the numbers still sent to the backend unchanged.

In the edit screen for asset entity changes, getOSSMessage is called twice, once for the PRIVATE upload path and once for OSS, and both pass the literal 5. The add screen for entity changes does the same. Repair, storage intake and the consumable-goods screens use 1, 3, 8 and 9. The numbers are resource-type codes, probably matched against the server's media resource enumeration, but the call sites never name them. I am adding a shared MediaResourceType holder in the util package with named constants: ASSET_ENTITY_CHANGE_TYPE, ASSET_IN_STORAGE, REPAIR_TYPE, HC_GOOD_PIC_TYPE and HC_CHECK_PIC_TYPE. Every caller will reference those instead of the literals.

I'm keeping them as int constants rather than an enum so that getOSSMessage keeps its int parameter and the refactor doesn't change behaviour. An enum would need the signature changed and a code mapping added inside MediaUtils. Each constant must equal the literal it replaces: ASSET_ENTITY_CHANGE_TYPE must be 5, ASSET_IN_STORAGE 3, REPAIR_TYPE 1, HC_GOOD_PIC_TYPE 8 and HC_CHECK_PIC_TYPE 9. Otherwise uploads get classified differently on the server. Both the PRIVATE and the OSS branch in each file need the switch, and other callers of getOSSMessage still passing literals need a look too. A test should check each constant's value against the old literal. Where possible, it should also check that the type argument reaching getOSSMessage from the edit screen is still 5 on both upload paths.